Several activities call setVisibility with bare numbers such as 8, 0 and 4. The main screen's activity does this for the floating action button, the feed-update banner and the tab badges, and the feed-ignore and subforum list screens do the same. A reader has to remember what each number means, and it is easy to mix up "hidden" with "gone". Every one of these calls should name the platform's visibility state instead. What users see must not change: the same views show and hide in the same situations as today.

In AccountEntryActivity, visibility is set with raw integers throughout. hideFeedUpdate passes 8. The badge setup for the feed, inbox, notification and me tabs passes 8 after each BadgeView is attached to its tab icon. The FAB logic after updateTabIcons passes 8 for the feed tab and the fallback case, and 0 for the inbox tab. setFeedUpdateVisibleView passes 0 for the banner when feedUpdateVisible is set, and for the notification badge it uses 0 or 8 depending on whether the stored notification_badgenumber is above zero. The per-tab switch passes 0 only for tab_inbox. updateInboxBadge passes 8 when the count is 0L and 0 otherwise.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. The value 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. A reader who does not know this cannot tell whether a view is meant to keep its layout space. When someone later edits a branch, it is easy to type 4 where 8 was meant, or the other way round. Named constants make the intent clear at each call site.

I will replace each literal with its matching View constant and leave the control flow alone. I considered small helpers like show(view) and hide(view), or a single setVisible(view, boolean) that would fold the repeated if/else in updateInboxBadge and in the notification-badge branch. I am rejecting that for now. It would change the shape of several methods, it would hide the real state being chosen, and a reviewer could no longer see at a glance that behaviour is unchanged. A one-to-one mapping from literal to constant is easy to check and keeps this a pure readability change. The pattern is the same in the other activities: FeedIgnoreDiscussionActivity swaps recyclerView and emptyLayout on page 1, and AllSubforumListActivity toggles loadingView, recyclerView, searchAllView and clearView. Those files get the same treatment, including View.INVISIBLE for clearView, where 4 is used today and the cleared field should keep its space.

The main edge case is picking the right constant for each number. I must map 8 to GONE and 4 to INVISIBLE, never both to one, or layouts will shift. Because the constants have exactly the values of the old literals, the compiled calls stay the same. Also, the FAB in the tab_feed case of the switch is set to GONE even though its image is set to icon_new_topic; that mismatch is not mine to change here, so I keep it as it is.

The other change needed is imports. FeedIgnoreDiscussionActivity and AllSubforumListActivity do not import android.view.View today, so I add that import to each. AccountEntryActivity probably already uses View for other things, but I still need to check for the import before I rely on it. I should also search the project for any other setVisibility calls with literals, so this cleanup is complete and not only partial.

Tests should confirm that behaviour does not change. In updateInboxBadge, a count of 0 should leave the inbox badge GONE and any positive count should make it VISIBLE, with "99+" shown above 99. The notification badge should be VISIBLE when the stored number is above zero and GONE otherwise. Selecting the inbox tab should show the FAB, and every other tab should hide it and, except for feed, also hide the feed-update view. On the subforum screen, the clear icon should start INVISIBLE and searchAllView should be GONE when fromAddMore is set.